The QualInfoExample program sets up its database in its own way. It runs the IDType and EDI_QUALIFIER_INFO scripts and inserts its ID types line for line, the same as QualInfoDBOpsTest's setup does. When one copy changes, the other can drift out of step without anyone noticing. The example should set up the host's tables exactly as the tests do, with only its own two type descriptions, so that it stays a faithful demonstration.

Right now QualInfoExample.main gets a connection from Datastore and feeds stubs/IDType.sql and src/main/resources/sql/EDI_QUALIFIER_INFO.sql to Derby's ij.runScript. It then inserts "D-U-N-S Number" and "Mutually Defined" into IDType with Type numbered from 1, closes the statement and releases the connection. QualInfoDBOpsTest.createDatabase does the same thing with the types "DUNS", "Mutual" and "Phone". Apart from createDatabase also setting the datastore.url property, the only real difference is the list of descriptions. I could leave both copies in place, or move the setup into some new shared helper class. It is simpler to pull the body of createDatabase out into a public static createTables(String... types) on the test class. createDatabase keeps setting the datastore.url property and then calls it with its three types. The example calls it with its two.

The example keeps whatever database URL it had before, because createTables never touches datastore.url. After this the example no longer needs the Datastore, FileInputStream, Connection, PreparedStatement or ij imports. It does import QualInfoDBOpsTest, so the example now depends on the test classes being on its classpath, and how it is built and run probably needs a look. The existing tests should still pass unchanged, which confirms the extraction keeps the same numbering from 1 and the same scripts.